Rows produced by the JDBC Spark native writer do not match the schema declared for them. Each row wraps the whole record as one value instead of one value per mapped column. The schema also marks every column non-nullable, even though empty fields come through as null. Spark consumers should get rows whose values line up with the declared columns, with nulls allowed where fields are empty.

Right now getMappedColumnsSparkSchema builds one StructField per entry in referredSparkFieldInfos, in that order, and passes false for nullability on both the decimal branch and the general branch. But populateSparkRow stores null for an empty field, so a non-nullable declaration is wrong. Spark may reject such rows or make wrong assumptions about them. Separately, next() calls RowFactory.create with a new Object[] that holds only currentSparkRecord.getRecord(). That gives a one-column row whose single value is the whole record array, while the schema declares N columns.

The fix is to mark every column nullable and to pass the record array directly to RowFactory.create, which takes varargs, so each element becomes its own column. I'll update the javadocs to match. I'm not going to make nullability vary per field, because populateSparkRow can produce null for any empty field. I should still check that getRecord() returns an Object[] sized and ordered like referredSparkFieldInfos, and that any callers which unwrap the old single-value row are adjusted. A test should read rows through the writer and assert that the row's size equals the schema's field count, that values land in the right positions, and that an empty field yields null in a nullable column, decimals included.